When the install view on the wallpaper screen is detached from the window and attached again, the ripple-under-the-finger animation should keep working once it resumes, just as it does on first launch. Today that path has no test. Listeners may also stay on the shared animator after detach. A regression test should cover the round trip.

Right now the wallpaper activity test launches with the "splash" source, plays the animation for 1100 ms and checks that the install button draws a ripple. It never covers the detach path. In WallpaperInstallView, onDetachedFromWindow clears the ripple listener's view references and nulls the field, but the listener is never taken off fingerAnimator. Whatever code adds a listener again (likely the same method that builds rippleListener) then adds a fresh one each time without removing the old one. A stale listener with null views stays on the animator and keeps firing. So detach should remove the listener from the animator, and adding should first remove it so the same listener is never added twice. PreviewThemeView gets the same detach fix.

For the test I want to use a shared reattach helper in MainActivityTest. It removes the content view from android.R.id.content and adds it back. In this test I cast the returned view to WallpaperInstallView and call resumeAnimation. Then I play another 1100 ms and assert again that the install view draws a ripple. Asserting before and after the reattach shows the first cycle works and that the animation comes back correctly. The test needs static imports for reattach and an import for WallpaperInstallView.